In the batch product management screen, deleting or shelving a single product sometimes removes the wrong row from the list. The success callback drops whatever row sits at the position last tapped, and by the time the server answers, that position may no longer hold the product acted on. The screen should always remove the product the request was actually about, so the list stays truthful without a reload.

Today, a single-item action in BatchManageActivity records the row position in itemIndex. When the request succeeds, the callback calls mList.remove(itemIndex) and then notifyDataSetChanged. The field's comment says the callback relies on that index, and a comment in one callback says itemIndex must still point at the acted-on row. Nothing enforces that. Another tap, a page load that appends or replaces rows, or a second action finishing first can all change what that position refers to. The wrong product then vanishes from the screen while the acted-on one stays. An index beyond the list's size would probably throw.

The id of the acted-on item is already at hand as mId in these callbacks, so I'll remove by identity. A small helper will scan mList for the first entry whose getId() matches, remove it, and then notify the adapter. I'll use TextUtils.equals so a null id on either side doesn't throw. If nothing matches, because the row is already gone or the list was reloaded, the helper removes nothing, which is the correct result. I'm keeping itemIndex for whatever else reads it, but I'll reword its comment so it no longer promises that the callbacks remove that position. All three success paths use the same helper.

DiscountFragment has the same flaw with adapter.remove(itemIndex), so its callbacks get the same id-based fix. A test should start an action on one row, change the list before the success callback runs, and check that exactly the matching product is removed.